The filter classes still use the old property API from `de.lanteno.property` (`Property2`, `Properties2`). The project is moving to the attribute API in `de.lanteno.attribute`. PlanarToY416Converter should expose its allocator setting through that API so it matches the other filters. Its allocator getter is public, so callers will see the new type.

PlanarToY416Converter keeps its buffer allocator in a `Property2<BufferAllocator>`, created by `Properties2.create` with the name "allocator", `BufferAllocator.DEFAULT`, the flag `false`, the class and `this` as owner. The public `getAllocator()` returns that `Property2`. The neighbouring filters (Y416ToPlanarConverter, AvcConfigFilter, CopyStreamFilter, FilterPipeline) are moving to `Attribute2` and `AttributeFactory.create`, and this converter has to move with them.

`AttributeFactory.create` takes the same arguments, so I swap the imports, the field type and the getter's return type and keep the arguments as they are. This class never reads the allocator value directly, so I don't need the `get()` to `getValue()` renaming that other files need. Callers of `getAllocator()` will now receive an `Attribute2`, and any that call `get()` on it probably need updating. A test should check that `getAllocator()` still reports the name "allocator" and the default `BufferAllocator.DEFAULT`.